The ISD codes list uses city and STD naming for data that is really about countries and their international dialling codes. The model field is called cityName even though it holds a country name, and the adapter's view references are named for city and STD code while they point at the country-name and ISD-code views. That mismatch confuses anyone working on the screen or on its search filter. The naming should describe what the rows actually show. No behaviour should change: the same list, flags, search and copy action.

Right now STDModel keeps the country name in a field called cityName. The adapter's ViewHolderM binds the R.id.tvCountryName view to a property named tvCityName and R.id.tvIsdCode to tvStdCode. Binding fills those from cityName and areaCode, and ISDActivity's search filters on cityName. The model's own doc comment already says a row is a country, its dialling code and its flag, so only the names are off. I am fixing that mismatch and not changing any logic.

I rename the model field to countryName and the holder properties to tvCountryName and tvIsdCode, which match the view ids they wrap. I also rename the local mhd in onBindViewHolder to row, and fold the inflate in onCreateViewHolder into one return. areaCode stays as it is. It is neutral enough, and renaming it would touch more call sites for little gain. The class name STDCodesAdapter is also misleading, but renaming it would spread into every place that constructs it, so I leave it for now.

Because STDModel is a data class, the field rename also renames its copy parameter. Every constructor call using named arguments and every reader of cityName has to move with it. ISDActivity's filter is one of them, and I should search the project for any others, probably including wherever the country list is built. The compiler will catch the rest. A test should check that a bound row shows countryName and areaCode in the right views, and that searching still matches country names without regard to case.